Index registration in ClojureIndexes is hard to read and easy to break. One table lists every index with its Clojure namespace and function name. The loop then picks the file types by comparing each entry's namespace string against "cursive.index.js". So the JavaScript index gets JavaScript files only because of that namespace check. Adding an index in another namespace, or renaming one, could quietly attach it to the wrong file types. I want registration restructured so that which file types each index covers is stated directly. The same indexes must still be registered with the same IDs, indexer functions and serialiser.

Right now the class holds one `INDEXES` table of triples: index ID, Clojure namespace, and function name. The registration loop builds a `StringObjectIndexExtension` for each entry. It chooses between the `javascript` and `clojure` file-type sets with a ternary on `index[1].equals("cursive.index.js")`. Nine entries live in "cursive.index" and cover the Clojure, ClojureScript, cljc and cljx file types. The one "ClojureJavaScript" entry lives in "cursive.index.js" and covers whatever type `getFileTypeByExtension("js")` returns. The trouble is that the namespace string now does two jobs: it locates the Clojure var, and it secretly decides the file types. A reader has to notice the string comparison to see why one index is different.

I plan to split the two cases. The Clojure indexes all share a namespace, so their table only needs the ID and function name, and the loop can resolve each one with `RT.var("cursive.index", name)` against the `clojure` set. The single JavaScript index gets its own explicit registration using `javascript` and `RT.var("cursive.index.js", "index-javascript")`. I considered adding a fourth column naming the file-type set. That keeps one uniform loop, but it still leaves a string to interpret for just one special entry. Registering it separately is clearer. I'll also fetch `FileBasedIndex.getInstance()` once into a local instead of calling it on every iteration.

The registrations must stay identical in content: the same ten ID strings, the same var names, a fresh `ClojureSerialiser` for each, and the same file-type sets. Order does not change: the JavaScript index is still registered last, just as before. I don't believe anything else needs to change, though callers that look indexes up by ID strings would break if I mistyped one, so I'll compare each string carefully. A test should check that all ten IDs are registered, that each resolves to the expected var, and that only "ClojureJavaScript" is attached to the js file type.